The helper that builds Retrofit API services from RetrofitClientManager.Companion lives behind the meaningless name a_2. Every call site has to reach for it by that name, which tells readers nothing about its purpose. It should carry a descriptive, readable name across all callers, with unchanged behaviour.

Right now many places that need a Retrofit service go through a_2.i, passing RetrofitClientManager.Companion and a service class. In ValueProviderFunction that happens in case 3 for ApiInviteService and case 5 for IFaceApiService. The same call shows up in the gift services provider, the family view models, the music room code and the Sud game leave action. The name a_2 explains nothing, so anyone reading these sites has to open the helper to learn what it does. I want a descriptive class name, OutlinedAppHelpers, and I'll keep the method name i so that each call site only changes its class reference.

I'm not adding a wrapper or an alias. That would leave two names for one thing, so every caller moves to the new name together, including the Kotlin imports and the fully qualified Java references. The helper itself still needs checking so that its class is renamed in the same package, com.alibaba.fastjson.parser.deserializer. After that, a search should turn up no remaining references to a_2. The method arguments and the casts at each site stay exactly the same. That means a test mostly has to confirm that the project compiles and that a provider like case 3 still returns a service of the requested class.